The reset-password screen no longer compiles against the app's current utilities. It imports the loading dialog from a package it has moved out of, and it calls a signed-URL helper on TimeUtil by a name the shared helper no longer goes by. It needs to compile and keep requesting phone info as before.

ResetPasswordActivity imports LoadingDialog from com.kk.poem.view.dialog. It builds the phone-info request URL with TimeUtil.buildSignedUrl and hands it to ApiService.getPhoneInfo. The related screens, such as ValidatePhoneActivity, are being moved to LoadingDialog under com.kk.poem.view and to a single TimeUtil.buildUrl(url, "POST", params). That points to the dialog having moved and the URL helper having been consolidated. So this screen is probably left pointing at names that are going away. The fix is to follow the same renames here rather than add an alias on TimeUtil. A second entry point would let the call sites drift apart again.

The parameters don't change: phone, country code and the MD5 token still go in as before. I'll check that buildUrl takes the same argument order and adds the same signing that buildSignedUrl did, because the server probably checks it. A quick check should confirm that the request URL for a known set of params matches what the old helper produced, and that the loading dialog still shows and dismisses around the call.